The download callbacks in this class no longer build against the current DownloadTask: they still read a `status` field that the task apparently no longer exposes under that name. The status code is probably now carried by a differently named field. The callbacks should read it from there, so that finished downloads and the in-progress list behave exactly as before.

Here the callback reads `task.status` in three places. In the first, only tasks with status 5 become DownloadItems in `videos`, and each needs a non-null title and media id. In the second, `downloadingItems` is filled in two passes: first the status-3 tasks in input order, then everything except 3 and 5. Other code now reads the same value through `task.type` and also uses `priority`, `startOffset`, `endOffset`, `timestamp` and `folder` where percent, sizes, timestamp and session tag used to be. So the status code probably lives in `type` now, and `status` is a dangling reference.

The fix is to swap the three reads to `type` and touch nothing else. I won't merge the two passes, because the comment warns that would interleave status-3 tasks with the rest. The status comments can stay, since the values still mean status. A test should pin the example order: statuses [1, 3, 5, 3] give task 2, task 4, task 1 with no status-5 task listed, and only status-5 tasks should land in `videos`.